The "more" bottom sheet on a community post cannot tell which option the user tapped except by comparing against shared option instances, and that handling sits in a separate click-action class. Share, make public, make private and report should each carry a stable kind, so the post screen can react to a tap directly. Tapping share again should not leave an earlier share handler running. Deleting a post and other existing options must keep working.

Today `BottomOptionItems` hands out lazily built, shared `OptionItem` instances for share, report, convert-public and convert-private, but nothing on those items says what they are. `CommunityContentFragment` builds the menu from them, sets `private = item.isPublic()` on the share item, and passes everything to `OnMoreClickAction(this, post, item, previewImage)`. That class probably branches by comparing against those same shared instances. That is fragile, and it keeps the dispatch away from the code that owns the post.

I'll give the object integer kind constants and set `itemType` in each relevant lazy initializer with `apply`. The fragment can then pass a lambda to `BottomOptionFragment.newInstance` and switch on `option.itemType`: share goes to a `ShareItemProcessor`, show and hide call `updatePostStatus(item, false/true)`, and report goes to a `ReportItemProcessor`. I prefer this to expanding `OnMoreClickAction`, because the processors and the status update already need the fragment. Before creating a new share processor I release the old one, so only one is held at a time.

I'm also adding accessor functions: `getShareItem`, `getSetPublicItem`, `getSetPrivateItem`, `getReportOptionItem`, and a `deletePostItem` alias. A function named `getShareItem` clashes on the JVM with the `shareItem` property getter, so I rename the getter with `@get:JvmName("shareItemValue")`. The share item now uses `setEnabled(!item.isPublic())` where it used to set `private`. I still need to check what that does inside `OptionItem` and in the sheet. Delete and the other options get no kind, so I need to confirm how delete is handled now that `OnMoreClickAction` is gone. Tests should check that each option maps to its kind, and that tapping share twice releases the first processor.